Tests across the suite poll for asynchronous outcomes with the same hand-written loop: compute a deadline from System.currentTimeMillis, loop while the condition is unmet and time remains, and call AppDriver.nextStarted with a short wait each pass. The loop is copied into many tests, including three times in GroupMembershipImTest, with varying timeouts. Maintainers want each of these waits to be a single readable statement that states the condition and the timeout. The point is less duplication and one place to change how tests wait for the app.

Right now each wait in GroupMembershipImTest sets `end` to the current time plus a timeout (5000 ms twice, 3000 ms once). It then spins while the condition is false and time remains, calling AppDriver.nextStarted(50) to let the app run. Then it asserts the same condition. The three conditions are: a member row for group 5001 and user 20001 shows up through IMDBHelper.getSingleMemberFromDB; the server-side member record's userNickName becomes "张三丰"; and the session for 5001 disappears from IMDBHelper.getSingleSessionFromDB. Other tests repeat the same loop with 50 or 100 ms steps and 3000 to 10000 ms budgets. That duplication is the problem. Every copy negates its condition by hand, and that is an easy place to get one backwards.

I'll give AppDriver a runUntil helper that takes a condition lambda and a timeout in milliseconds, and call it at each site. The lambda says what we are waiting for, in positive form: "!= null" where the loop said "== null", and "== null" for the session-removal wait. That removes the double negation. Each test keeps its own timeout value. The assertion after each wait stays as it is, so a timeout still fails with the same message. The helper's return value can be ignored at these sites. The lambdas read `home` and other locals, so those must be effectively final. After this, `end` may have no other users in this test method, and its declaration probably needs a look.

Inside the helper, the stepping interval is the one thing that changes: some loops used 50 ms steps and others 100 ms. The helper should probably keep driving the main looper the way nextStarted does, so callbacks still get delivered. Otherwise the rewritten tests could time out. The existing assertions pin the behaviour down: each test should still pass once its condition comes true inside the budget, and still fail with its message if it does not.